Preview composables are mixed into the production source of the time card management screens and components, such as the employee list item, notes screen and comment rows. They should live apart from the UI code, and that code needs to build against the current design-system API.

Right now the file with `ListItemEmployee` ends with three `@Preview` functions: `EmployeeListItemSummaryPreview`, `EmployeeListItemSummaryLongJobTitlePreview` and `EmployeeListItemMinimalSummaryPreview`. Each wraps its matching `...PreviewContent` in `LegacyBrivivioTheme`. The notes screen and the single-entry comment row carry previews at the bottom of their files in the same way. I'm moving each group into its own file in the same package. Because they are `private`, they can keep their names and bodies as they are. The shared `...PreviewContent` helpers probably stay where they are now, so they still need to be reachable from the new file. I should check that the old file no longer needs the preview and theme imports.

While I'm in here, the avatar composable now takes `url` instead of `imageUrl`, so the call site in `ListItemEmployee` needs updating. Elsewhere, `PctyTopBar` uses `title`/`titleAlignment` and `Note` uses `onClick`. Nothing at runtime changes. What matters is that the module compiles and the previews still render.